Moving videos out of the hidden folder does not check copies the way the other move screens do. A "copy" that is really the original file, or whose source is gone, still counts as good, so the original may be removed. Every move should follow the same rule.

Five move paths in ListOfImagesActivity, ListOfHiddenImageActivity and ListOfVideoActivity each repeat one condition before deleting an original. The source must exist, the copy must be a file, the copy must not equal the source, and the lengths must match. HiddenVideoActivity instead drops a selection only when the target is not a file or its length differs. It never checks that the source exists or that the target differs from it. If the destination is the file's own folder, the entry probably stays selected and the original could be deleted. The copies have drifted apart.

I could just patch HiddenVideoActivity, but five copies of the check would still be left to drift again. Glob already holds values shared between screens, so I'll put one static isWholeCopy(file, copy) there. Every caller will use it, and HiddenVideoActivity will negate it in its filter. Tests should cover these cases: true for a distinct file of the same length; false when the copy is the same path, missing, a directory, or a different length; and false when the source does not exist.